The gallery album list adapter imports Unit, Function1, Intrinsics, DefaultConstructorMarker and ViewBindings from short, unclear packages (ha, sa, ta, e) rather than from the Kotlin standard library and AndroidX view binding. It should build against those real libraries, like the other adapters, without changing behaviour.

The class already uses the proper simple names: Unit, Function1, Intrinsics, DefaultConstructorMarker, ViewBindings. Only the import lines bind them to packages named ha, sa, ta and e, whose origin is unclear. The body probably needs no edits, because it refers to these types by simple name. I am not renaming classes or rewriting calls. I only point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and androidx.viewbinding.ViewBindings. The sibling gallery and preview adapters and the share fragment are getting the same treatment, and I will keep the mapping consistent with theirs.

The m9.ItemGalleryAlbumBinding import stays as it is. Binding classes are a separate question, and leaving it alone keeps this change narrow. I still need to confirm that the body's ViewBindings calls match the AndroidX signature, probably findChildViewById, since that is what the preview adapter now calls. The behaviour noted in the class comment, that the list passed in is kept and changed in place, must not change. A compile of the module is the main check. A small test that binds a few albums and fires a row's callback would confirm the Function1 wiring still delivers its argument.